The server's main loop still decides whether to refresh PlayText and poll channels from the old DefaultCallFlow switch, while the channel manager and call listener now base the same decision on the licence information. The loop should follow that same condition, so this periodic work runs exactly when those parts are set up.

Today the loop in MainLoopThread checks DefaultCallFlow.isEnabled() in two places. Every 200 passes it creates playText if it is null and calls update(). Every 20 passes it calls channelSource.checkChannels(). ChannelManager2's constructor now gates on LicenseInfo.hasAnyCallType(), and inside that on isNotInitial() before it fetches the CUtil instance. The listener fetches its PlayText under hasAnyCallType() too. If the loop keeps the old switch, the two conditions can disagree. The loop might then poll channels or build a PlayText that the rest of the server never set up, or skip work it should do.

I'll use hasAnyCallType() rather than isNotInitial(). It is the outer gate the constructor and the listener share; isNotInitial() narrows the card path inside the constructor and also gates the remote load in SerNoManager. The 200 and 20 pass cadence and the refresh/reset comment stay as they are, and the DefaultCallFlow import goes away. Other places that still call DefaultCallFlow need a look. A test should pin down two things. With no call type licensed, neither PlayText nor checkChannels() is touched. With one licensed, both run at the same pass counts as before.